When a light model supports only one sub-lamp, the TV back light, the light page does not show a switch for it, so users cannot see its state or turn it on and off. The page should show that switch, with the TV-light icon matching the lamp's state.

The light page sets up its sub-lamp switches from the capabilities the model reports. A model whose only extra capability is funcType 8 with funcCode 6, the TV back light, ends up with no visible switch for it. My guess is that the code assigns each sub-lamp to a fixed slot by its code, or handles the TV back light only alongside other sub-lamps. When the TV back light is the only sub-lamp, its slot is then probably hidden or never filled. I want to fill the slots from the sub-lamps the model actually supports. The first one goes into ivSubSwitch1, and I don't want to add a special case for this one model.

A test should open the page in the on state, with only the toggle and the TV back light as supported functions, and with state 0x06 set so that its sixth byte is 1. It should then wait until ivSubSwitch1 is visible and shows control_icon_tv_light_on. I still need to check that models with several sub-lamps keep their current order, and that the off state shows the off icon.